The upload status view calls UploadTaskManager as if toTaskId, findTaskOrRecord, resumeUpload and startUpload were static methods. UploadTaskManager is a singleton object, though, and its members are reached through its INSTANCE field. The other callers are being changed to that form, so this view no longer matches the manager's real shape and the code does not build cleanly. Starting and resuming uploads, and restoring the progress bar from saved byte counts, should keep working exactly as they do today.

Today resumeUpload gets the record id, turns it into a task id with UploadTaskManager.toTaskId, and falls back to startUpload when there is no task. Otherwise it looks up the NetworkTask with findTaskOrRecord so the last bytesSent and bytesTotal can be restored, shows an error if the network is down, and then calls UploadTaskManager.resumeUpload with an UploadTaskCallback. startUpload sends the work to resumeUpload when an id already maps to a task. If not, it calls UploadTaskManager.startUpload with an UploadProgressCallback that holds a LongRef for the task id. Every one of these calls is written as a static call on the class.

The cause is that the manager is a singleton whose methods are instance members behind INSTANCE. The same fix is going into the record list adapter, the import detail activity, and most of the calls to AsrRecordManager and CollectionArrays. So I route each call through UploadTaskManager.INSTANCE. One other option is to add static forwarding methods to the manager. That would leave two ways of calling it and would not match what the rest of the code is moving to. Another option is to inject an instance, but that would be a much larger change for no gain here.

Nothing about the behaviour should change. The null-taskId fallback, the mutual calls between startUpload and resumeUpload, and the network check all stay the same. A test should check three things: a record with no task id triggers a fresh upload, a record with a known task id resumes using the stored byte counts, and a resume on a record whose task id exists never starts a new upload.